The listen-and-select exercise view model no longer builds against the current shared helpers. The player listener interface, the coroutine helper and the base exercise view model now expose a different Kotlin-facing API, and this class still uses the old shapes: nullable player parameters, a getter-style call to the coroutine singleton, and an override of an init method. The screen should build and behave exactly as before. The stem audio, then option A, then option B should play in order, and audio other than the answer stays silent once the learner has chosen.

Right now this view model marks `initData` as `override`. It implements `AnwerPlayer.PlayerListner` with `onPrepared`, `onError` and `onCompletion`, all taking `MediaPlayer?`. In the `playIndex` branches 0 and 1 it reaches the coroutine helper through `CoroutineUtils.getIntance().launchUI(job)`. The helper types have moved on. The listener now probably declares a non-null `MediaPlayer`. `CoroutineUtils` exposes its instance as the property `intance`. The base exercise view model probably no longer declares `initData` as open, so the `override` modifier has nothing to override. Each of these is a compile error here. The same kind of fix is going into the other listener implementations and callers that use these helpers.

The fix is to match the helpers' signatures, not to add adapters or shims. So `initData` becomes a plain member function, the three callbacks take `MediaPlayer`, and both coroutine launches read `CoroutineUtils.intance`. None of the callback bodies touch `mp`, so making it non-null changes no logic. I still need to check two things. First, no caller invokes `initData` through the base type, because that call would stop resolving. Second, the player really never reports a null player. If it does, the non-null parameter fails at the call boundary rather than being silently ignored.

The playback flow stays as it is. `onPrepared` starts audio only when `!isChoose||playAnswerAudio`. Branches 0 and 1 wait `Constant.DELAY_TIME` on `job` before showing or playing the next option. `onError` still calls `startPlay()` again, which can keep repeating on audio that always fails. That is outside this change. Verification means a clean build. A test should also pin the `playIndex` order and the rule that only answer audio starts after a choice is made.